The indicator views read their custom attributes through a hand-kept `theme.Styleable` class, not the styleable arrays the resource build generates. It can fall out of step with the declared attributes. The views should resolve their styleable arrays from the app's generated resources so the attribute indices stay trustworthy.

Right now FrequencyView calls obtainStyledAttributes with Styleable.FrequencyView, imported from theme.Styleable. It then reads colors by position: index 2 for the oval, 3 for the symbol, 5 for the line. IndicatorView does the same with Styleable.IndicatorView at indices 0 and 3, and reads a dimension at index 2. Those positions only mean something if the array matches the order the resource compiler assigns. A separately maintained array is probably how a mismatch creeps in. The fix is to point both views at com.dordatia.strobe.R and use R.styleable.FrequencyView and R.styleable.IndicatorView. The comments should name that array too.

I keep the numeric indices rather than switching to the named R.styleable constants, so this stays a narrow swap. Still, I need to confirm the generated order matches 2, 3, 5 and 0, 2, 3. The other views importing theme.Styleable need the same treatment, and then the class can go. A test should inflate each view with known attributes and check the colors it resolves.